The change-password screen reads as if it belonged to other features. Its view bindings are imported under unrelated aliases: the fragment binding as BSecurePaymentBinding and the password layout binding as RegisterBinding. Password checks go through D2.AccessTokenManager, a helper named after access tokens that actually holds form utilities such as password validation and recycler-view setup. Anyone maintaining this screen, or the subscriptions screen that shares the helper, is pointed at the wrong code. I want every name here to say what it is, with no change in how the screens behave.

Today ChangePasswordFragment aliases FragmentChangePasswordBinding to BSecurePaymentBinding and LayoutPasswordBinding to RegisterBinding. It declares `lateinit var binding: BSecurePaymentBinding`. In onCreateView it calls RegisterBinding.bind on the child found by id 2131428051, then builds the binding from the root RelativeLayout, btnSave, the password layout binding, the header and the bottom view. The save-button check calls D2.AccessTokenManager.isValidPassword on the current, new and confirm passwords, then combines the three results with the match check. Nothing is broken at runtime. The aliases and the helper's name are simply misleading. A reader would expect secure-payment or registration code, or something that touches tokens, and finds none of it.

The fix I want is to drop the aliases and use the generated binding class names directly, and to give the helper object a name that fits what it holds. I'm choosing FormHelpers. A fresh set of aliases would only move the confusion somewhere else. Keeping AccessTokenManager and adding a comment would leave every call site just as misleading. I'm not touching the validation logic, the view ids, or the arguments passed to the FragmentChangePasswordBinding constructor. The odd isConfirmValid behaviour that the existing comment describes is out of scope for a naming cleanup.

Renaming the helper reaches beyond this file. MySubscriptionsFragment imports D2.AccessTokenManager and calls prepareRecyclerView on it, so it has to switch to FormHelpers. It also has the same aliasing habit: FragmentMySubscriptionsBinding is imported as ManageProfilesBinding, and Gson's TypeToken as TypeRef. I'll clean those up together, keeping the anonymous TypeToken subclass that preserves the generic list type. Other callers of the helper object probably exist, so I need to search the project for every reference to AccessTokenManager and update each one. Otherwise the build breaks.

The build is the first check, since any reference I miss fails to compile. Beyond that, a test should confirm behaviour is unchanged. The save button stays disabled unless all three fields are filled, each passes isValidPassword, and the new password matches the confirm value. The fragment should still inflate, with its password layout, header and bottom view found by their ids. On the subscriptions screen, the recycler view should still be prepared and the bundled subscriptions list should still parse from JSON.